Several crash- and leak-prone spots in MainActivity need hardening. When writing the compressed share image fails, the code still proceeds as if the file were there and opens the post screen with a missing image. File streams used for the share screenshot and the compressed image are not closed if a write throws. A malformed server response during the share/bind flow can crash the success callback. Binding a Bluetooth device that advertises no name throws a NullPointerException. The app should fail gracefully in each case: show the existing share-failure message, release file handles, ignore bad responses, and bind nameless devices with an empty name.

Today compressToFile shrinks the bitmap into a byte buffer, opens a FileOutputStream on the target file, writes, flushes and closes inside a single try. Any exception is only printed, and the same File object comes back no matter what. Because the old file is deleted beforehand, the caller ends up holding a path that may point at nothing or at a half-written JPEG, and it goes on to build an ImageItem and launch the post screen with it. The screenshot path has the same shape: close() sits on the success path only, so an exception from compress or flush leaves the descriptor open.

I want to keep compressToFile's signature, since returning the File is what the caller already uses. So on failure I delete fileGen and still return it, and I put the burden on the caller to check exists(). That is simpler than switching to a null return or throwing a checked exception, both of which would mean touching every call site. In the share path I check shareImageFile.exists() right after compressing, and if it is missing I show the existing R.string.share_fail toast and return before any ImageItem is created. Deleting on failure matters here. Without it, a partly written file would pass the exists() check.

For closing, both methods get the same treatment. I declare fos as null outside the try, drop the inline close(), and close in a finally through a small static closeQuietly helper that skips null and prints any IOException from close. A try-with-resources block would be neater, but the project's minimum API level probably doesn't guarantee it, so a helper is the cautious choice. I also update the comment above the write in compressToFile so it says callers need to check existence.

In the onSuccess callback, gson.fromJson can throw JsonParseException (JsonSyntaxException is a subclass) when the body isn't valid JSON. That exception would escape into the HTTP library's callback thread handling. The comment there already says an unparseable or null body should be ignored silently, and the current code doesn't actually do that. Catching JsonParseException and setting errorBean to null sends the result into the existing null branch, which matches the documented behaviour without changing the toast logic.

In the bind request, device.getName() is called twice and trimmed, and BluetoothDevice.getName() returns null when no name is cached or advertised. I compute a deviceName once, use an empty string when the name is null, and pass it to both addBodyParameter and LogUtils.i. Whether the server accepts an empty deviceName still needs a look, but sending an empty name is better than crashing the bind.

Tests should cover these cases. compressToFile pointed at an unwritable location should return a File that does not exist, and the share path should then show the failure toast and not start the post activity. The stream should be closed even when compress or write throws. A non-JSON body in onSuccess should produce no crash and no error toast, while a parseable body whose ret is not "0" should still toast. Binding a device whose getName() is null should send an empty deviceName.